The sensor callback in OrientationListener smooths pitch and roll through a chain of throwaway locals (filter, filter2, filter3) that all point to the same orientation object. This makes the update hard to read and easy to get wrong. It should read directly against the orientation field, with the same behaviour.

Today, after SensorManager.getOrientation fills angles, the callback copies this.orientation into three separate BaseCameraCapture locals. It smooths angles[1] into pitch through the first, smooths angles[2] into roll through the second, and calls updateOrientation(computeOrientation()) on the third. All three locals refer to the same object, so they add nothing but noise. A reader could easily think they are separate filters or snapshots. I'll write each step straight against this.orientation and keep the order exactly as it is: pitch first, then roll, then the orientation recompute. The existing comment says the recompute must come after both smoothing steps.

One edge case is that the locals captured the field once, per assignment. If another thread swapped this.orientation in the middle of the callback, the new code would read the field again at each use. That probably doesn't happen, but the field's assignment sites still need a look. Other files around this listener probably get the same cleanup. A test should feed known angles and check that the smoothed pitch and roll and the resulting orientation are unchanged.